The Robolectric screen tests carry leftovers that do nothing useful: an unused TextView import, a forced synchronous executor for ShadowPausedAsyncTask, and a redundant SystemClock.sleep(0) in the filter wait loop. They should rely on the normal async handling and idling instead, so the test code stays clean and honest.

Right now the helper that builds ViewContacts calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before setting up the activity and then calls idle(). Forcing AsyncTasks to run inline probably hides how the screen really loads, and it is redundant if idle() drains the pending work. The waitForFilter loop makes up to 500 passes while the adapter's count differs from the expected count, and each pass calls SystemClock.sleep(0) and then Thread.sleep(10). With a zero argument the first call adds nothing, so the real wait is the Thread.sleep.

I drop the executor override, the SystemClock.sleep(0) call and the TextView import, which nothing uses now. The loop bound, the count check and the 10 ms real sleep stay as they are. I still need to check whether SystemClock and ShadowPausedAsyncTask are used elsewhere in the file, and remove their imports if not. The tests that open contacts and filter them must still reach the expected adapter counts without the inline executor. If they don't, idle() is not enough on its own.